The services behind My List (moving, deleting, listing and searching favorite items, sort options, and stock "notify me") reach their endpoints through `ApiService`. The `ApiService` accessors for the UGC, secure-checkout and catalog APIs now return nullable values and can no longer be read as plain properties, so these services stop compiling. They need to build against the new accessors without changing what each method sends or returns, which threading it uses, or the fact that a missing API fails loudly. Otherwise the wishlist and notify-me features cannot ship.

Every method in `MyListItemsService` reads an API client off `apiService` using property syntax. Most use `ugcApi2`. The notify-me calls use `secureCheckoutWebsiteApi` and `secureCheckoutApi`. Each method then calls one endpoint, though several wrap, add to or replace its arguments. Some chain `subscribeOn(Schedulers.io())`. `getDefaultFavoriteItemHolderNew` also maps the folder page so that it picks the default folder, else the first one, else an empty one. The method signatures all promise a non-null `Observable`.

`ApiService` is changing underneath. The accessors become explicit getters such as `getUgcApi2()`, `getSecureCheckoutApi()` and `getSecureCheckoutWebsiteApi()`, and they return nullable types. That probably follows the pattern now used elsewhere, as in `ManageItemDrawerForBatchMove`, where a getter catches the exception, reports it through `HandleExceptionUtils.handleException` and returns null. With a nullable Kotlin function in place of a platform-typed getter, the `.ugcApi2` shorthand no longer resolves, and chaining on a nullable receiver does not type-check. `WishListService` already calls `getUgcApi2()` explicitly, but it breaks on nullability in the same way.

I am going to call the getter explicitly and assert with `!!` at each site. I considered two other options. The first is safe calls with a fallback such as `Observable.error(...)` or `Observable.empty()`. That would move the failure from a synchronous throw at call time to an asynchronous `onError`, or would hide it completely. Callers that wrap these calls in try/catch, or that assume something is emitted, would then behave differently. The second is to change the interface to return nullable observables. That spreads the change into every view model that consumes `IMyListItemsService`. With `!!`, the signatures stay as they are and the method still fails immediately when the client is missing. The difference is that the cause has already been reported by the getter. This matches the convention the drawer class documents, where callers "fail on !!".

Nothing else in these methods should move. `deleteFromFavorites`, `moveProducts`, `moveProduct` and `getFavoriteItemByFolderId` keep `subscribeOn(Schedulers.io())`. `getSortItems`, `addToFolder`, `getStatusNotifyMe`, `addNotifyMe`, `removeNotifyMe`, `getSearchBy` and `updateFavoriteFolders` still have no scheduler, so the caller picks the thread. `getDefaultFavoriteItemHolderNew` keeps its `getFolders` arguments and its map fallback. `addNotifyMe` still reads `MelvoVanAccountManager.getCountryCode()` twice, once for the zip lookup and once as the country argument. `moveProduct` still wraps the id in a one-element list.

The same mechanical update is needed in the sibling services. `MyListService` needs it, including its `getCatalogV3Api()` use in `getRecommendations`. `WishListService` needs it, and so does `CartService` for `getCartApiV2()`. Other consumers of `ApiService` probably need it too, so I need to search the project for remaining property-style reads of these accessors. I should keep each replacement one-for-one so the review stays trivial.

For tests, I want a mocked `ApiService` whose getters return mocked API interfaces. Each service method should then delegate to the right endpoint with exactly the arguments given, including the one-element list in `moveProduct` and the null second argument in `getStatusNotifyMe`. The folder-holder test should check that an empty or null `items` list yields an empty folder and not null. A second case should make the getter return null and assert that the method throws `NullPointerException` synchronously instead of returning an observable. That locks in the fail-fast behavior, so a later "fix" cannot silently swallow it.